When a removal batch starts before the first visible item and extends past it, the layout manager shifts its first visible position back by the whole batch. It lands too far back, or even below zero, and the wrong items are shown. The first position should end up where the removed range began. The stored visible item count also goes stale and should match the children actually present.

In onItemsRemoved, whenever positionStart is below firstPosition, firstPosition drops by the full itemCount. That is right only when the whole removed range lies before firstPosition, as in the comment's example: 10 with 2 removed at 3 gives 8. If firstPosition is 10 and 5 items go at 8, the code gives 5. But only items 8 and 9 were before the first visible one, so the answer should be 8. With a large enough itemCount, firstPosition can go negative. I will cap the shift at firstPosition - positionStart, so that firstPosition never falls below positionStart. The comment's example still gives 8. Removals at or after firstPosition stay untouched, since the guard is unchanged.

Separately, visibleCount is not refreshed in the method that returns null when there are no children. I will set it to getChildCount() once children are known to exist, so later use probably sees the real count. A test should check the straddling removal, the fully-before case, and the case where the removal starts exactly at firstPosition.